The shared test rig for the pump screens cannot cover several real-phone conditions. A test cannot pause and resume the main screen it launched. It cannot move the phone to another time zone without that zone leaking into later tests. When it fills a dialog field, the text is not typed the way a keyboard types it, so the field's own input rules may not apply. Tests for repeated resumes, time sync off the hour and digits-only fields need all three.

Right now `launch` builds MainActivity through a local ActivityController. It adds the controller to `started` so teardown can destroy it, then hands back only the activity. A test that wants to drive `pause().resume()` several times, to check that the screen still ticks once per second, has no handle on the lifecycle. I'll keep the controller in a protected `mainController` field. It still goes into `started`, so `stopAll` tears it down as before.

For time zones, Android keeps two clocks in step: java.util.TimeZone and android.icu.util.TimeZone. Code that formats dates may read either one, so a helper that changes only java.util would leave ICU-based formatting on the old zone. I'll add a static `setZone` that sets both from one id. The rig records the default zone id when it is constructed and restores it in `stopAll` after the pump closes, so a test that moves to America/St_Johns cannot shift the clock for the next test.

`fill` calls `setText` on the dialog's EditText. That swaps the whole text in at once, which is probably not how the field treats a keystroke. I'll make it append to the field's Editable instead. Typed text then goes through the field's input filters the way a keyboard's text does. Fields are assumed empty when filled, so appending is the same as typing. A test should show that "1.5" typed into the hour field is sent as 15.